Four request-building methods in PolicyRequest compute the request token in a local variable named `Eplmpsd`. The name is unclear and says nothing about what the value is, which makes these blocks harder to read and review. The value is only ever assigned to `request.token`, so the variable should carry a name that says that. The token value, the data sent and behaviour for every user and server setting must stay exactly as they are today. This is purely a readability cleanup.

Each of the four methods follows the same steps. It opens the "userInfo" shared preferences and sets `request.username`. It then reads the username again into a local, appends a fixed suffix string, passes the result through `EPLMUtiles.digestToHex`, and assigns that to `request.token`. In the fourth method this only happens when the stored `server_ip` differs from the default value. Inside that branch, the request JSON is then put into `params`. The local has an unclear name, `Eplmpsd`, and it is reused for three different values: the raw username, the username with the suffix, and the hex digest. So a reader has to trace it to the last line to learn that it is the token.

I am renaming the local to `token` in all four places. That matches the field it ends up in. The repetition invites pulling the four copies into a shared helper. I am holding that back. A helper changes the method structure and touches the conditional branch in the fourth method, while a rename keeps each statement as it is and is easy to confirm by reading. Consolidating can be a separate change once this one is settled.

The main thing to check is that `token` does not clash with another local in any of these methods. I also need to check whether it would hide a field on PolicyRequest or BaseModel that the method later reads without qualification. `request.token` is always qualified through `request`, so it is not affected. The suffix string, the preference keys, the default server value and the call order all stay byte-for-byte the same. No other file should need edits, because the name is local to each method.

A test should fix the behaviour in place. For a given stored username, each method should produce a `request.token` equal to `digestToHex` of the username plus the suffix, and a `request.username` equal to the stored username. For the fourth method, the test should also cover the case where `server_ip` equals the default and confirm that the branch is still skipped.